Upgrading a member who is on a PT or group X plan does not work. The upgrade screen lets staff pick the new plan and the member's current plan, set a start date and enter the payment, but pressing submit does nothing. Only gym-plan upgrades ever reach the server. A PT or group X member's upgrade should go through once their current plan has been chosen, just as a gym-plan upgrade does. Until then, staff cannot move these members to a bigger plan.

Right now `validateForm` checks in order that a member name and a plan id are present. Then it goes on to the start-date check and the submit path only when `serviceType` is neither "PT" nor "groupx". For PT and group X members that branch is skipped. Since it is the only path that submits, the click on submit falls through silently. I think the exclusion was there because these upgrades also depend on which of the member's existing plans is being replaced, and nothing checked that. So I'll widen the condition. The branch should also be entered when `selectedPlan` is non-empty, meaning the member's current plan has been picked from the member-plan spinner. I could drop the service-type test entirely, but then a PT upgrade with no current plan chosen would go through with nothing to replace. Keeping the guard and adding the alternative keeps that case blocked.

`selectedPlan` is declared without an initial value, so it is null until a spinner sets it. Calling `isEmpty()` on it would crash for a gym-plan member who never touches that spinner if evaluation reached that far, and it would crash for a PT member before choosing a plan. I'll initialise it to "" alongside the other empty-string fields. I also want to update the doc comment. A test should add a PT member on a 1500 plan, open the upgrade screen, and pick a 4000 PT plan plus the member's current plan. Then it sets the start date, pays 2500 cash and submits. It should assert the stored `plan_id` becomes the new plan.